In the `FunctionDispatch1` callback dispatcher, several branches give their casted arguments misleading local names. The `CameraStreamer` is called `camera`, even though it has its own `camera` field. The requested device id string in the location branch is also called `camera`. The `ExtraCameraStreamer` is called `socketManager`, which is the name of a different type used in another branch. Because of this, the identity checks under locks read wrongly and are easy to misjudge during review. Please rename these locals so each name says what the value is. Behavior must stay exactly the same.

Each branch of `FunctionDispatch1` casts `first`, `second` and `p1` into locals. In kind 2, the `CameraStreamer` is stored as `camera`, so the current-capture check reads `camera.camera === camRef.element`. The lock is `synchronized(camera)`, which makes it look as if it locks a camera rather than the streamer. In kind 4, the nullable `String` that goes into `CarLocationPayload.build` is also called `camera`, and the comment about `!!` throwing repeats that name. In the final `else` branch, the `ExtraCameraStreamer` is called `socketManager`, while kind 4 uses that same name for a real `SocketManager`. Nothing here is broken. The names simply mislead anyone checking which object is locked and compared.

I am going with a local rename only, with no restructuring. In kinds 2 and `else` the value is a streamer of some kind, so `streamer` fits both, and the locks become `synchronized(streamer)` with `streamer.camera` and `streamer.standbyCamera`. The string in kind 4 is passed as the first argument of the payload builder. I'll call it `requestedDeviceId`, which is probably its meaning, though the parameter name on `CarLocationPayload.build` still needs a check. I'll update the comment that mentions the null value so it uses the new name. Casts, lock targets, identity comparisons, the warning text and the callbacks all stay the same.

No other file changes, since these are locals inside one `invoke`. The risk is accidentally changing a reference, for example locking a different object. So existing tests for the dispatcher should still pass. In particular, a loss from a replaced `Camera2Source` must log the suffix without calling `unavailableCallback`, and a non-standby `UsbDvrCapture` must not call `notifyStatus`. A null id in kind 4 must still be caught with nothing emitted.